Several editing operations in the draft editor lose or misplace media. Replacing audio on the first audio track leaves some old clips behind. Picture-in-picture and voice segments rebuilt into gaps start playing from the clip's beginning instead of the right offset. A new AI caption can be accepted over a range that fully covers an existing one. Moving a video or audio clip to a track with no room, or to a track that doesn't exist, can drop the clip entirely. All of these should keep the user's timeline intact and in sync.

When the first audio track is replaced, the code walks `audioTrack.getClipCount()` upward from index 0 and calls `AudioTrackCommand.removeAudioClip` with each index. Each removal shifts the later clips down and shrinks the count, so about every other clip survives. Walking from the last index down to zero removes every clip without any bookkeeping. I prefer that to repeatedly removing index 0 because it leaves the removal call and its flags unchanged.

The picture-in-picture segment building has three places that set `TrInP` to `pipClip.getTrimIn()`, even though the segment's `InP` may begin later than the pip clip's own in-point: `first.getOutP()`, `last.getOutP()`, or `max(current.getOutP(), pipClip.getInPoint())`. The segment therefore shows footage from the start of the source rather than the part that belongs at that timeline position. The trim-in has to move forward by `InP - pipClip.getInPoint()`. I clamp that at zero so a segment starting at or before the clip's in-point keeps the plain trim-in. `TrOutP` then has to come from the new `TrInP` plus the duration, not from the raw trim-in. Otherwise trim-in and trim-out disagree and the segment length breaks. The voice-gap code further down already computes `TrInP` with the offset and speed, but its `TrOutP` still starts from `clip.getTrimIn()`. I base that one on `getTrInP()` as well. The comment's example (gap 2–6 s, clip 1–4 s, TrInP 1 s) should give a trim-out of 1 s plus duration times speed, not 0 s plus the same.

In that same voice routine, the gaps come from `getTimeSpace(result, duration)`, and `result` grows as tracks are processed. Entries from later tracks are appended, so the list is probably no longer ordered by in-point, and a gap finder that walks neighbours would then report wrong or negative gaps. Sorting `result` by `getInP()` before each call is cheap and keeps the input ordered. I need to confirm that `getTimeSpace` does rely on ordering, and that nothing downstream depends on `result` keeping insertion order.

The AI caption availability check tests three things: an exact match, a start strictly inside a caption, and an end strictly inside a caption. A new range that fully spans an existing caption hits none of them, so it is reported as free. I add a containment test using `<=` and `>=`. Ranges that only touch at an endpoint still count as free: for a new range [0,5] against a caption [5,10], `outPoint >= sticker.getOutPoint()` is false. I'll shorten the comment, because the reasoning about strict comparisons no longer covers all the checks.

For moving clips, when `findSuitableEmbedIndex` returns -1 the video clip has already been taken off `removedTrack` and is never put back. In that case I fall back to `removedTrack` with `oldInPoint`. I need to check that using index 0 there fits how that index is used further on. The audio path is similar: if `meicamTimeline.getAudioTrack(trackIndex)` is null while a clip was removed, I reuse `oldAudioTrack` and `oldInPoint`, so the existing null branch with `removeEmptyAudioTrackInTheEnd` only runs when there is truly nothing to restore.

Tests should pin down the following. Clearing a first track with three or more clips leaves it empty. A pip segment starting 2 s into a clip gets a trim-in offset of 2 s, and a segment starting at or before the clip's in-point keeps the plain trim-in. The voice example from the comment yields a trim-out of 1 s plus the duration. A caption range enclosing an existing AI caption is rejected, while touching ranges are accepted. Moving a clip to a full or missing track leaves it at its old position.